In the track-info flow of the Radio94172 activity, the helpers that run the work are named only by number, such as Radio94172$15 through $18. From those names nobody can tell which one shows the error toast, which one handles Shoutcast stream info, which one receives loaded track info, and which one shows the dialog. The same holds across the sibling radio activities. The helpers should carry descriptive names that state their role. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

The track-info routine currently works through four numbered helpers. It posts Radio94172$18 to the handler when there is no trackInfoItem. For new-HTML stream URIs it builds a StreamInfoTask around Radio94172$15. It passes Radio94172$16 as the shared onResult callback for the asset and other info tasks. When a task finishes and clears trackInfoTask and trackInfoItem, it posts Radio94172$17. Nothing about these names tells a reader what each helper does, so the routine is hard to follow. The numbering also differs between the many near-identical Radio9417x/9419x activities.

I'll replace each helper with a named top-level class and change only the references. Radio94172_TrackInfoErrorTask removes dialog 3 and shows the unable_to_get_track_info toast. Radio94172_ShoutcastInfoListener forwards results to showTrackInfo and keeps lastBadHtml only for status -3 or -1. Radio94172_TrackInfoLoadedListener and Radio94172_ShowTrackInfoTask take the other two roles. Renaming call sites without touching the control flow keeps the risk low. Constructor arguments stay the same: the activity, plus the local item where one was passed before.

The new classes write lastBadHtml and call showTrackInfo and removeDialog from another class, so I need to check that these members are still visible at package level. The old numbered classes probably have to be deleted so nothing points at them. A test should confirm that a null item still produces the toast, and that error codes other than -3 and -1 leave lastBadHtml unchanged.